The journey-card mappings for webcam groups, weather groups, region groups, maps, generic groups, My Moments adventures and media assets still build their ContentInfo with the argument name ofType. That name no longer matches what the ContentInfo model expects, which is contentType, the same term used elsewhere in the content code. The module should build again, and each card should still carry the same content-type string, locale and ENTRY type as before. Routing and deep linking from a journey card depend on that type value.

Each asJourneyCard extension in this file, on WebcamGroup, WeatherGroup, RegionGroup, Map, GenericGroup, MyMomentsAdventure and MediaAsset, builds a JourneyCard. The card's last argument is a one-element list holding a ContentInfo with an id, a type string, a locale and ContentfulType.ENTRY. WebcamGroup, WeatherGroup and RegionGroup use their own locale and fall back to "en". The other four always pass "en". The type string is passed under the named parameter ofType.

The naming across the content layer is moving to contentType. Grid items are compared by contentType, and the navigation error message speaks of "contentType". So the ContentInfo parameter is probably now called contentType, and named arguments using ofType will no longer compile. The fix is to pass the same literals ("webcamGroup", "weatherGroup", "regionGroup", "map", "genericGroup", "myMomentsAdventure", "mediaAsset") under contentType. Positional arguments would also remove the name mismatch, but named arguments in a constructor with several strings guard against silent swaps. Keeping ofType through an alias or secondary constructor would keep two names for one thing. Plain renaming at every call site is cleaner.

Nothing else in these mappings changes: the Date() pairs, the titles, the nulls and the locale handling all stay as they are. I am not fixing the locale asymmetry here. Whether Map, GenericGroup, MyMomentsAdventure and MediaAsset should use their own locale is a separate question. Other ContentInfo call sites across the project probably need the same rename, and I need to check them. The journey package's accessor import has also changed from getAsJourneyCard to asJourneyCard in at least one caller, so any remaining users of the old name still need a look. The string values must stay exactly as they are, because routing probably matches on them.

A test should build each of the seven models, read the single ContentInfo from its journey card, and assert its id, its contentType string and ContentfulType.ENTRY. For the three locale-aware types it should cover both an explicit locale and a null locale falling back to "en". That pins down the type literals so a later rename cannot change them by accident.